The learning tests only check that the adapters hold the right items. They never check that those rows actually appear on screen. A list whose RecyclerView never lays out its children, for example because it has no layout manager or has zero height, still passes. The list page and the detail page should be shown to really display their rows: two on the list and one on the detail.

Right now the list test waits until `list.adapter.getItemCount()` reaches 2, then reads titles and fires `onItemClick` through the handler. The detail test waits for `detail.learningAdapter.getItemCount() == 1` and a non-null `titleLiveData`. Both only inspect adapter and view-model state. That proves the data arrived, but it says nothing about the rendered list, so a broken layout or binding would go unnoticed.

I'd rather assert on the view hierarchy than add more adapter checks. After the adapter is filled, I loop with `TestBackend.loopUntil` until `list.binding.listView.getChildCount()` is 2, then assert that count outright. Layout under Robolectric lags a frame behind the data, so the loop is needed. For the detail page, `detail.binding` has to be cast to `LearningFragmentDetailBinding` to reach `recyclerList`, which means importing the generated binding class. The detail check waits for exactly one child.

Exact counts work here because the data sets are small. They would only break if the test screen were too short to show every row. Where that risk exists, as in the voting tests, a `> 0` check is the safer choice. The same visibility check is probably worth adding to the other module tests with lists, which I'm updating alongside this one.